The client's readObject currently turns whatever classes arrive on the stream into objects. It should accept only what an ObjMgrServer actually sends, event Properties with String and nested Properties values, and refuse any other class rather than instantiating it.

Today readObject reads the incoming bytes into objarray, wraps them in a ByteArrayInputStream and a plain ObjectInputStream, and calls readObject with no restriction on which classes may be resolved. Any exception lands in the catch block. The only legitimate payload is an event Properties whose values are Strings or further Properties. I want to put an ObjectInputFilter on objin built with ObjectInputFilter.Config.createFilter. It is a per-stream allow-list, which is simpler than subclassing ObjectInputStream to override resolveClass.

The list needs more than the obvious names. java.util.Properties comes in through its Hashtable superclass and reads its entries as a Map$Entry array, and pdc.utils.Properties also has to be allowed. Everything else ends with !*. A rejected class should throw inside the existing try, so readObject probably returns null. The test should write a Properties containing a nested Properties and confirm it reads back equal. It should then write a Date and confirm the next read gives null.